The account-screen tests, meaning update password, update profile and feedback, borrow sign-up, general-data sync and field-typing helpers from another test class, the login test. Their setup also depends on the androidx test-core library to get the application context. These tests should stand on shared set-up that belongs to no single test and get the context from Robolectric alone. That keeps each test independent of the others' contents.

Today UpdatePasswordTest calls LoginTest.signUp to create and sign in an account, then LoginTest.type to fill currentPassword, newPassword and confirmPassword before clicking submitBtn and waiting for the activity to finish. UpdateProfileTest and FeedBackTest reach into LoginTest the same way, and all three get their Context through ApplicationProvider. Coupling to a test class is fragile. Renaming or reshaping LoginTest's helpers breaks unrelated tests, and the helpers' location says nothing about their purpose. I am moving them into a plain helper class, TestAccount, in the same Auth package. It holds type, syncGeneralData and signUp, and it drives the app's own RegisterAPI and GeneralData classes, not any test's internals. Because it sits in the Auth package, UpdatePasswordTest needs no new import for it. FeedBackTest is in another package and imports it explicitly.

For the context I switch to RuntimeEnvironment.getApplication(). It is already part of Robolectric, so these tests can drop the ApplicationProvider import and probably the test-core dependency. Whether anything else still uses that dependency needs a look. LoginTest itself should probably lose the moved helpers, or call TestAccount for them. The assertions stay as they are. The test still has to prove that after the update, "secret2" signs in.